On the patrol task point detail screen, the embedded monitor video is not tied to the screen that shows it. When the detail view is torn down and rebuilt, or the fragment is left, the video part can outlive it. Task info updates can then reach a view that no longer exists or be handled twice, and video connection status callbacks keep arriving. The video and its status updates should start and stop with this screen's own view.

Right now observeViewModel subscribes to taskInfo with the fragment itself as the lifecycle owner. The callback writes into getBinding() and sets up the video, so it really belongs to the view's lifecycle. With the fragment as owner, a view rebuilt from the back stack gets a second observer while the old one is still alive, and an update can land on a stale binding. Switching to getViewLifecycleOwner() fixes both. The monitor fragment is committed through requireActivity().getSupportFragmentManager() into PatrolIds.fl_point, a container inside this fragment's layout. The activity's manager keeps it alive after this screen goes away, and it may try to attach to a container that is gone. getChildFragmentManager() makes it a child, so it is created, restored and destroyed along with this fragment.

The status registration passes PropertyPatrolTaskPointDetailFragment.this::onChanged. A method reference makes a new wrapper object every time, so any unregister by identity on the behavior side probably never matches. Passing PropertyPatrolTaskPointDetailFragment.this gives one stable listener. This only compiles if the fragment implements the callback type with onChanged(DeviceConnectStatus), and the qualifier is still needed because a bare this inside the anonymous Observer is the Observer. I also reword the comment so it talks about the qualified this, not an unqualified onChanged. Tests should check that recreating the view does not run the taskInfo handler twice. They should also check that the video fragment sits in getChildFragmentManager() and is gone once the parent is removed.